On the business info screen, the room list is not in alphabetical order: rooms loaded from the public chat query end up unsorted after the earlier entries. Also, when a file download fails, the progress dialog stays on screen behind the "下载异常" error toast and has to be cleared by hand.

In the background job that builds `rooms`, the code sorts `rooms` with `sortByAlpha` first. Only after that does it append `datas`, the result of `queryListByChatTypeLikeManager` for `ContactType.PUBLIC`. The appended public rooms therefore sit at the end in whatever order the query returned. The fix is to sort after the append, keeping the `rooms.size() > 0` guard. That makes one ordering over the combined list, and I don't need to sort `datas` separately and merge. I should still check that `sortByAlpha` copes with the entries coming from the query, for example names that are null.

In the download handler, case 1 shows the error toast but never dismisses `progressDialog`, so the spinner stays up. I'll dismiss it first, with a null check and an `isShowing()` check, matching how dialogs should be torn down safely. A test should pin down that a mixed list comes out fully alphabetical and that a failed download leaves no dialog on screen.